The two fragment-navigation helpers in BaseFragment call transaction methods with unclear one-letter names, so it is hard to tell what they do, and they probably do not build against the standard FragmentTransaction API. Screens opened through them should replace the container's content, be reachable with Back, and read clearly.

Both helpers in BaseFragment build a FragmentTransaction and then call b(contentId, fragment, tag), a(tag) and i() on it. The second helper also sets the enter, exit, pop-enter and pop-exit animations first. From the arguments and the call order, these calls most likely mean replace, add to back stack under the tag, then commit. I will use the named FragmentTransaction methods replace, addToBackStack and commit in both helpers. I keep the same order and the same setArguments call before the transaction, because arguments must be set before the fragment is attached. I am choosing plain commit over commitNow or commitAllowingStateLoss so the asynchronous, state-checked behaviour stays the same. Calling these helpers after the activity has saved its state will still throw.

This is part of a wider build cleanup. The image-grid adapters and their callback and click-listener classes also need their type and field names brought into line. I still need to check the other call sites that use the same transaction pattern. A test should show three things: after either helper runs, the fragment can be found by its tag in the container, the top back-stack entry carries that tag, and pressing Back brings back the previous fragment.